On the execution query screen, if the user leaves the screen before the password check or the case lookup answers, the reply can still arrive and act on a screen that is gone. A reply that cannot be read also fails silently. The search should simply stop once the screen is left, and a malformed reply should tell the user the query failed, as an empty reply already does.

Both async tasks in ExecutionFragment do their work in onPostExecute without checking whether the fragment is still attached. The password task shows a non-empty reply as a rejection message; otherwise it goes on to the case lookup. The lookup task resets the search button text to "查询" and then parses the JSON. If the user has left, getActivity() returns null, and the toasts and views get a dead or null context. The simplest fix is to return early at the top of each onPostExecute when getActivity() is null. Cancelling the tasks in a lifecycle callback is another option, but the early return covers every path with less machinery.

In the JSONException branch, only the stack trace is printed today. I will add the same "数据查询失败！" toast that the null-result branch already shows. MapFragment has the same pattern, so it gets the same guard and error toasts. A test should detach the fragment before the result arrives and check that nothing crashes, and check that malformed JSON produces the failure toast.